After binding a phone number, the cached user record keeps the password text typed on the binding screen, although it should only record that a login password now exists. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

When `bindMobileData` emits, the observer reads the cached user with `GsonUtils.fromJson(CacheUtil.getUser(), ...)`, sets `mobile` from `mViewModel.phoneNumber`, copies `mViewModel.pwd` straight into `bean.pwd`, then saves it and publishes it through `appViewModel.userInfoBean`. Screens that read the user only need to know a login password is set. They probably test `pwd` for presence, not its value, so I set `pwd` to an empty string instead of the typed text and update the comment. I still need to check how those readers test the field: if one treats an empty string as "no password", this would break it.

`countDownTimer` is never stopped, so its ticks can reach views of a destroyed activity. I cancel it in `onDestroy` before calling super. A test should check that the cached user's `pwd` after binding is empty rather than the input text, and that no timer callbacks fire after the activity is destroyed.